Each time the app starts up inside the test environment it gets a fresh application, but city storage stays tied to the first one. Saved cities from one run can leak into the next, or the app may read a database that no longer matches. Each fresh start should bind city storage to the application it is running in, so search, save and delete behave the same every time.

Today `setDataBase` builds the static `SQLiteOpenHelper` only when `helper` is null. After the first call it ignores whatever context comes in later, so the helper stays bound to the first application context. In a Robolectric run each test builds a fresh application, so a later test would still use the earlier application's "easyweather.db" helper. Saved areas and deletions then cross test boundaries. I could compare the incoming context with the cached one, but simply rebuilding the helper on every call is smaller. I expect that to be cheap, because `SQLiteOpenHelper` should open the database lazily. The old helper is not closed explicitly, which I still need to look at, and I should check where `setDataBase` is called to confirm that rebuilding there is harmless.

Alongside this, the city search in `FindCity` needs the query URL-encoded, because Chinese names such as 山东 go straight into the URL. Tests should run several scenarios in one process. One searches, saves and then deletes a city and ends with `GetData.areas` empty. Another, running after it, chooses a city and shows its weather, which only works if the helper really follows the current application.